NetworkMonitor is hard to read because some of its local variables have vague or meaningless names. The pending coroutine job is held in a local called w2 in two places, and the monitor's state object is held in a local named after its type rather than after the field it belongs to. Readers have to trace each one back to work out what it is. The local names should say what they hold and match the fields they mirror, with no change in behaviour.

NetworkMonitor keeps a pending coroutine Job in this.job and a MonitorState in this.networkState. Both scheduleUpdate and unregister copy this.job into a local called w2, null-check it and call cancel(null). The constructor builds a MonitorState in a local named monitorState, sets lastNetworks to an empty set and assigns it to this.networkState. unregister reads this.networkState back into a local of the same name, clears initialized and resets lastNetworks. The name w2 says nothing about what it holds. monitorState is accurate but doesn't match the field it stands for, so a reader has to connect the two by hand.

I plan to rename w2 to pendingJob in both methods and monitorState to networkState in both places. pendingJob describes what the local is at that moment: whatever sync is still in flight, which the comment says gets cancelled to merge a burst of callbacks. Naming the state local after the field makes the copy-then-mutate pattern obvious. In the constructor the local now shadows the field name, but this.networkState is still written explicitly, so the assignment stays the same. I am deliberately not restructuring the code, for example by calling methods on this.job directly. The copy into a local may matter because the job can be reassigned, and this work is about naming only.

Nothing else in the logic moves. Control flow, the cancel(null) calls, the networks map clearing under its lock, and the registered flag all stay as they are. Other files are part of the same cleanup, but this one needs no callers updated because only method-local names change. Existing tests of scheduling and unregistering should pass unchanged. No new test is needed beyond confirming that behaviour stays the same.